Tapping «Скрыть» on the notification-permission banner in the audio card hides it only for the current screen state. The next time it is shown, the banner comes back. Dismissing it should be remembered the same way answering the permission prompt is, so the user is not asked again.

Right now the hide callback is built as `new StateUpdateAction(1, mutableState)`. Kind 1 only sets the banner's Boolean dismissed flag to true in the composable's remembered state. Nothing is persisted, so once the state is recreated the flag starts out false again. The comment only says the flag is a Boolean that NotificationPermissionBanner reads, and that kind 1 sets it true. If the flag is initialised from the `notif_asked` preference, persisting the dismissal comes down to writing that same key. I'm not adding a separate "banner dismissed" key, because it would be a second source of truth that the banner probably doesn't read.

`StateUpdateAction` has no kind that also touches prefs, and adding one would mix a preferences write into a generic state-update class. So I'm replacing it with an `H6.a_2.of` lambda that sets `mutableState` to TRUE and then does `putBoolean("notif_asked", true).apply()` through `AppInstance.get().getPrefs().prefs`. The remember/`g0` caching on `stateChanged` stays as it is.

I still need to check where `notif_asked` is read, so I can confirm the banner's initial value really comes from it. A test should tap «Скрыть», recreate the card, and check that the banner stays hidden and the preference is true.